ImageUtil is hard to read because its names mislead. Several methods take a parameter called mOptions, the same name as the class's shared static defaults. That makes it easy to misread which options a call actually applies. The square-crop helper names ordinary locals as if they were constants, and getImageFileNewName copies its argument into a pointless temporary. I want these names to say what they hold, matching the cleanup happening elsewhere in the project. Behaviour must not change at all: same loads, same options applied, same crop, same file names, same public method names.

Today setmOptions, displayDefaultWithOptions and displayDiskWithOptions each declare a RequestOptions parameter named mOptions. Inside those two display methods, that parameter shadows the static field ImageUtil.mOptions. So the bare mOptions in apply(mOptions) means the caller's options, while in displayDefault and the other loaders the same spelling means the shared defaults. The code is correct, but a reader has to notice the shadowing to know that. In setmOptions the assignment is written ImageUtil.mOptions = mOptions, which only works because the field is qualified.

My fix is to rename these parameters to options. I keep the field's name, and I also keep the method name setmOptions, even though it is awkward. Renaming a public static method would break every caller for no functional gain, so I leave it. I keep the ImageUtil.mOptions qualification in the setter because it still makes the target obvious.

The crop helper declares START_X, START_Y and TAILOR_SIZE as plain mutable ints. Upper-case names suggest constants, and "tailor" is unclear. I rename them startX, startY and cropSize. The arithmetic and branch stay exactly as they are: the short side becomes the size, and the offset on the long axis is the difference halved. The comment that works through 400x600 and 600x400 needs the new names too, so it doesn't refer to variables that no longer exist. The early return and the recycle of bitmapOrg after createBitmap stay untouched.

In getImageFileNewName, the temp variable only aliases imageUrl for the isEmpty check. I check imageUrl directly and leave the StringBuilder insert at length minus five as it is. That keeps the documented behaviour identical rather than quietly changing it inside a rename.

None of this should change behaviour, so tests should lock down what exists now. The WithOptions variants should apply the options passed in, not the shared defaults, even after setmOptions has installed different ones. After setmOptions, displayDefault should pick up the new defaults. getImageFileNewName should return null for null and empty input, and should insert "_upload_fb_new_" five characters from the end for a normal URL. The crop should give a 400-pixel square starting at y 100 for a 400x600 bitmap, and at x 100 for 600x400. Beyond that, a compile and a search for any reflection or string references to the old local names are probably enough, since the locals and parameters aren't visible outside the methods.